The start command (mvn test with -Dtest=StartApp) can seed only the user_settings strings, such as data_agreement_date or gps_enabled. Onboarding now runs over home on a first start, and whether it has run is kept as a boolean in the app's own preferences. Because of that, a scripted run cannot skip onboarding and go straight to home, and it cannot replay the answers of an earlier run. The start command should accept those preference flags as well, for example onboarding_done=true, so a later start can be reproduced from the command line.

Right now StartApp reads the user_settings system property, splits it on commas, and writes each key=value pair as a string into the "user_settings" SharedPreferences. After that it launches the launcher intent, follows the activities, applies any clicks, and saves the screen. The onboarding flag is not a string in user_settings. LocationsAndThemesTest writes it with putBoolean("onboarding_done", true) through UserSettings.getAppPrefs. That means nothing passed through -Duser_settings can mark onboarding as done, and every scripted start lands in the onboarding steps.

I'll add a second property, app_prefs. It uses the same comma-separated key=value format, and each value is parsed as a boolean. I considered overloading user_settings so it guesses the type from the value, but that would write into the wrong preferences file and blur two different stores. A separate property keeps the meaning plain. I'll write through UserSettings.setBooleanValue rather than opening the prefs file by name, so the command uses whatever file the app actually reads. I still need to confirm that setBooleanValue writes to the same prefs that getAppPrefs returns. The seeding has to run before the launch, the same as the string settings. Entries without "=" are skipped, like in the existing loop. Boolean.parseBoolean turns anything except "true" (case-insensitive) into false, which is acceptable.

The Javadoc needs to document the new option and give an example. The README probably also describes the start command and should get the same update. To check the change, I'll run with app_prefs=onboarding_done=true plus a data_agreement_date and confirm that home appears without the onboarding step. Without the flag, onboarding should show.